Several chance (job) screens have behaviour nobody checks. The report screen, reached from a chance's detail page, should stay open when a server response meant for another screen arrives. In my chances, an empty next page should end paging without hiding or wiping the thirty rows already shown. Picking a chance from a chat should load twenty per page and fetch the rest on a pull-up. Posting a job with everything filled in except the degree should be stopped with "学历要求不能为空". Each of these needs a test so that regressions show up.

The chance-jobs test class already covers the report flow: open a detail page, go to the report screen from the more menu, pick a reason, send, and wait for the screen to finish. It does not check what happens when a response event posted on the EventBus is tagged for a different screen. Screens here probably listen for BaseResponseBean and check its current class, so a stray response for ChanceDetailActivity, which is still alive underneath the report screen, must not close it. I will build a BaseResponseBean, set its current class to ChanceDetailActivity, post it on the default EventBus after picking the reason, and assert that the report screen is not finishing. The existing send-and-finish steps then show that the screen still works afterwards.

For paging in my chances, the current test loads a second page with one more post and checks that the footer goes away. The case where the next page comes back empty is not covered. With exactly thirty chances on the server, the first page fills the list. Calling the list's scroll listener as if the user reached the bottom should ask for more, get nothing, and drop the footer. After that the list should still be visible with thirty rows. A likely bug is that an empty response is treated like an empty first load, which could hide the list or clear the adapter, so I check visibility and the row count, not only the footer.

The chance picker opened from a chat is a separate screen, ChanceActivity started with the fromChat extra. It uses a PullToRefreshListView with the chanceList id. With twenty-one chances, the first page should show twenty rows and the view's mode should be BOTH so a pull-up is possible. A real pull gesture is hard to drive under Robolectric. Instead I read the mOnRefreshListener2 field with ReflectionHelpers and call onPullUpToRefresh, which is what releasing a pull-up does; I will add a comment saying so. The list should then reach twenty-one rows. Reaching into a private field is fragile, but it exercises the screen's own listener rather than a copy of its logic.

The job-posting form needs one more validation case. The recruiter helper sets up an account, then the flow goes to the send-new option and fills position name, position type, salary range, experience and address with the existing pick and addAddress helpers, leaving the degree empty. Pressing next should show the toast "学历要求不能为空" and start no activity. Filling every other field makes sure the degree check itself is what stops the form, not an earlier check.

This needs new imports: ChanceActivity, BaseResponseBean, EventBus, and the pull-to-refresh Mode, OnRefreshListener2 and PullToRefreshListView types. The fake server already offers addChances and addUser, so no new server support should be needed, though I should confirm that addChances returns them in pages the way these counts assume. Other test classes are getting similar coverage for unknown chat message types, place search paging and trimmed names, so the suite stays consistent.

Edge cases to watch: the EventBus post is synchronous on the test thread, so checking isFinishing right after it is meaningful. The empty-page test has to wait for the footer to go away before counting rows, or it could pass before the request has finished.